Our Robolectric tests for the list update screen, and several neighbouring suites, open activities through the intents the app starts and never close them. Each screen a test opens stays alive after the test ends. On a real device a finished screen gets torn down. Here the opened screens stay alive across tests, so leftover state and background work from one test can bleed into the next and make results depend on run order. Every screen a test opens should be closed again when that test finishes, the way a device would close it, in all of these suites.

Right now MyListUpdateActivityTest builds each edited screen with Robolectric.buildActivity(MyListUpdateActivity.class, intent).setup().get(). I see this when a row in the list is clicked and the next started intent is picked up, when the same row is reopened, and in the helper that returns the edit screen. The controller that buildActivity returns is thrown away, so nothing can later pause, stop or destroy the activity. The only cleanup in the class is the @AfterClass that clears backend.url. Fragments, looper work and backend calls from one test's screens can keep running while the next test starts.

MyAppUpdateActivityTest already acts as the shared place the other suites import from. I'm giving it two helpers. The first is a build(Class, Intent) that does what the inline setup().get() did and also remembers the controller. The second is closeAll(), which takes every remembered screen down. This is better than keeping a local list of controllers in each test class. The same pattern appears in MyListCreateActivityTest, MySegmentFormActivityTest and MyAppSettingListActivityTest, along with others, and one shared registry keeps the open-then-close rule the same everywhere. It also covers screens built inside static helpers that other suites call, such as MyListCreateActivityTest.addItem. A screen built there gets closed by whichever suite's @After runs.

In this file the work is to route all three build sites through MyAppUpdateActivityTest.build and add an @After closeScreens that calls closeAll. The activities built through other helpers, like items and its list, should probably go through the same registry too. I'll check those helpers. The @After has to run per test, not per class, and before the @AfterClass stops the backend. That way the screens are closed while their backend calls can still resolve. closeAll should cope with a screen that has already finished. It should also clear its list, so nothing from an earlier test is closed twice. I still need to check how it handles an activity that is already destroyed.

The existing assertions should pass unchanged, because build returns the same fully set-up activity. What I want to pin down is that the tests still pass one by one and also as a full suite in any order. That shows no screen left over from one test affects the next.